When a button's content is a block that takes no RowScope receiver, such as a text label shared with menu items, the Button wrapper treats it as a scoped RowScope lambda. That content should simply render inside the button's row, so shared labels work in buttons too.

Right now the Button wrapper in the Buttons object always converts `content` through `z0.b_2.of<@Composable RowScope.() -> Unit>`. That assumes the underlying block expects a scope argument. A block written for menu items only takes the composer and `changed`, so forcing it into the RowScope shape probably passes arguments it does not expect. I'm having `b_2` record `blockArity`, set to 2 when its constructor gets a `Function2` block. In the wrapper, when `content` is a `b_2` with arity 2, I pass a plain composable lambda that calls `content.real.invoke(currentComposer, 0)` and ignores the scope.

Keeping the existing `of` path for everything else leaves scoped content untouched. Non-`b_2` content also keeps that path, because the safe cast yields null. Passing `0` as `changed` does not force recomposition of the block, which is acceptable. A test should render a button with a scopeless label and one with a RowScope label, and check that both appear.